The checks on how a cleared level ends are being moved out of the frame-by-frame rules test and into the real play tests, but those play tests are too loose. They only check that a new level starts with roughly a full energy bar, within 1024 of full. They never confirm that the tokens were counted off. They also never confirm that skipping the tally with FIRE still shows the summary before the next level. The play tests should pin all of this down exactly.

Today the clear test accepts any energy value within 1024 of 163840 once the next level is running. That window is wider than the few ticks of drain since the start, so a bar that began short would still pass. The level-start banner's messageTimer counts down from 60, and the bar drains baseX each tick. So I can work out exactly how much the bar could have lost. It must be a whole multiple of baseX and no more than the elapsed ticks times baseX. The lost-life test needs the same check after a retry, so I am putting it in one Play helper instead of repeating the arithmetic.

I also add a check that bonusCount is 0 after the advance. That proves the tokens were tallied and not carried over.

For the skip, pressing FIRE in phase 17 should still pass through the summary before level 11. The summary shows as maxRows 20 with levelNumber still 9, so I wait for that state first.

One risk is that the summary is short, so a polling wait could miss it. I'll watch whether it flakes.

The existing score formula, including the energy rounding up to whole 4096 steps, stays as it is.